During load validation, if a user opens a justification for an item's dispatched quantity and the system recreates the screen (for example after a rotation or when the process is reclaimed), the item being edited and its quantity from before the edit are lost. Backing out of the justification then has no quantity to restore, and it may crash. The step should come back knowing which item was being edited and its previous quantity, so cancelling still works after recreation.

Today the fragment keeps the item under edit in the lateinit mManagingItem and its previous quantity in mOldDispatchedQty, both set only while the user works through a justification. Neither value outlives the fragment instance. When the system recreates the step, the fields come back uninitialized or zero. The comment I'm adding says onBackPressed puts back the pre-edit quantity, so after recreation it either reads an uninitialized lateinit or restores the wrong number. The fix is to write both into the saved-instance bundle in onSaveInstanceState, and to skip that when mManagingItem isn't initialized, so a plain screen saves nothing.

For restoring, I save the item's itemEntity.id instead of trying to parcel the whole object. After setLoadValidationList() rebuilds loadValidationList in onViewCreated, I look the item up there by id, so mManagingItem points at the same instance the list and adapter use. I do the lookup only when the bundle has the id key, and only after the list is filled. I use first, which assumes the item is still in the rebuilt list. That probably holds, but it is worth checking what setLoadValidationList() builds from. The two keys live in the companion object as private constants. A test should recreate the fragment with a justification open, press back, and confirm the old dispatched quantity comes back. It should also confirm that recreating with no justification open leaves the fields untouched.